When an installed app declares Daydream VR icon metadata, building its app info fails. The code assumes the metadata value is a Drawable, which it is not. The front and background icons should load correctly so these apps show their proper VR icons.

Right now, inside the metaData1 check, AppInfo finds the "com.google.android.vr.icon" key, sets VR_PLATFORM_DAYDREAM, and casts metaData1.get(...) straight to Drawable. The same happens for "com.google.android.vr.icon_background". A manifest meta-data entry that points to a drawable resource comes back from the Bundle as an integer resource id, not a Drawable, so the cast probably throws a ClassCastException before drawable2Bitmap ever runs. The fix is to read each value with getInt and resolve it through mManager.mPackageManager.getDrawable, passing mPackageName and mPackageInfo.applicationInfo so that the id is looked up in the target package's resources and not in ours.

One edge case still needs a look. If only the icon key is present, getInt returns 0 for the background. Whatever getDrawable returns then reaches drawable2Bitmap, which may need to cope with null. A test should give a package real drawable ids for both keys and check that both bitmaps are built.